Layout code across the UI views builds its layout parameters from bare numbers such as -1 and -2 in place of the named fill and wrap size values. In this list view, the list, the empty-state body, its message text and the pull-to-refresh header are all sized this way. A reader has to remember what each number means, and a slip between -1 and -2 is easy to miss. The sizing should be written with the named size constants everywhere, and how each view lays out should stay exactly as it is.

In LListModulelist the constructor builds a ListView, an empty-state LinearLayout (_nothingbody) holding an optional image and a TextView, and an LRefreshView header. The header is added last so it draws on top. Each gets a LinearLayout.LayoutParams made from raw integers. Three use (-1,-1), which is match_parent in both directions. The message text uses (-1,-2), which is full width and wrap height. The numbers work because they equal the framework's MATCH_PARENT and WRAP_CONTENT values. What they mean is invisible at the call site, though, and one slip between -1 and -2 would pass review.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, matched value for value. Behaviour stays identical. I'm leaving the LayoutParams class alone on purpose, even though these views sit in a FrameLayout and could use FrameLayout.LayoutParams. Changing the type could alter how parent layouts read gravity or margins. That is a separate concern, so only the numbers get names. The 10dp top margin on the text, tied to whether an image is present, stays untouched.

This is a codebase-wide cleanup, so the same swap goes into the other views and dialogs: LFActivity's net tips view, the login views, EditImgView2, LSelectListView, LModuleView, LHistogramView, LCustomDialog and others. That covers the addView(view, w, h) overloads too, where only the size arguments that are -1 or -2 get names. A -1 that means something else, like a colour or resource "unset" marker or the mHeight != -1 check in LHistogramView, must stay as it is. Computed pixel sizes stay as they are. No new test is really needed. An existing layout or screenshot check should still pass, and a reviewer can confirm each replacement keeps its numeric value.